The community post list in this fragment should animate items in with a scale-in effect as they appear, which it does not do today. Separately, loading can crash when the fragment's state has been torn down before a background load finishes. Both should be fixed: items should animate in, and a late load result should not crash.

Right now the setup code configures postListView (item click listener, refresh time, no vertical scrollbar) and then reads the per-type cache keyed as postType plus "_Last_Posts", but the list itself has no item animation. I want to wrap postAdapter in a ScaleInAnimationAdapter, bind it to the list with setAbsListView, and set that wrapper as the list's adapter. I only do this when postAdapter is non-null, since wrapping null would fail. Whether postAdapter is already built at this point, and whether later code sets the raw adapter on the list and undoes the wrapper, still needs a look.

In the async task, onPostExecute goes straight to response.data and the postHandler messages. If the fragment has been destroyed and postHandler cleared by then, this would probably crash, so I return early when postHandler is null. A test should check that a load finishing after teardown does not throw, and that items are shown through the animated adapter.